The video list adapter still relies on helper calls with unclear names for view types, click positions and thumbnail loading. It also reads each video's length from a text field that it parses as a number, which breaks now that video items carry a numeric duration. Thumbnails should load through the image library the other adapters use. Row and long clicks should report the right item. Durations should show as minutes and seconds. The screen also needs a way to switch the list between a list layout and a grid layout, each switch flipping to the other.

Today `onBindViewHolder` picks the view type with `holder.s()`. The click and long-click listeners, and the checkbox handler in the holder, get the row position from `o()`. Thumbnails go through a chain, `c.d.a.c_2.u(context).p(...).r0(...)`, whose names tell me nothing. The duration block checks `getTimeText()` for null and then runs `Integer.parseInt` on it. Around the same time the other adapters are moving to Glide, and `VideoItem` now exposes a numeric `getDuration()` that the playing list already casts to long. So this adapter is the odd one out, and the string path probably no longer matches the model.

The fix uses the standard RecyclerView calls: `getItemViewType()` for the type check and `getAdapterPosition()` wherever a listener or `onCheckChanged` needs the row. Thumbnails load with `Glide.with(context).load(path).into(thumbnail)`, which matches `AppListAdapter` and `PlayingListAdapter`. The duration condition becomes `getDuration() > 0`, and the value goes into `millis` directly. The existing `%02d:%02d` formatting from `TimeUnit` minutes and remaining seconds stays the same. Items with zero or unknown duration skip the block, just as a null time text did before. There is no parse left that could throw on bad text. I am keeping this formatting here rather than calling `FileExtensions.formatDuration` like the playing list does. That helper takes seconds and an activity, and switching to it would change how durations look in this list, which is not what I'm after.

For the layout switch, the adapter already has a `selectable` flag and a method that only ever sets it to true. I'm adding a method that flips the flag and returns the new value, with true meaning list and false meaning grid. The caller can then choose the layout manager from the return value without reading the adapter's state separately. A plain setter would push the alternation into every caller. The screen that owns the RecyclerView still needs a look so it can call this and swap between a linear and a grid manager. `bindItem` probably has to take the flag into account for the grid view types.

Tests should check that binding an item with a positive duration puts the expected `mm:ss` text in the duration field, and that an item with zero duration leaves that field untouched. They should check that the toggle alternates false, true, false starting from true and returns each new state. A click on a row should hand the listener the position of the bound item. The removal helpers that share this flag need a quick recheck.